Binding classes look up view and layout ids from several different holders: app.databinding.Id, AppResources.Id, R.id and Layout2. Each binding names them its own way, which makes the ids hard to trace and to keep consistent. AddressInfoBinding should get its view ids from the same single shared source as the other bindings.

Right now AddressInfoBinding's static block fills sViewsWithIds from app.databinding.Id. It maps layoutMainAddress, layoutDetailAddress, textView67, tvMainAddress and tvDetailAddress to slots 1 through 5. Sibling bindings pull the same kind of ids from app.databinding.Id, AppResources.Id, R.id or viewbinding2.R.id, and layouts from Layout2. This binding is one of the places where the holders diverge. The other bindings are moving to app.resources.ViewIds for view ids, with layout ids going to ResourceIds2. So I swap the import and qualify all five constants through ViewIds, and I leave the slot numbers and the rest of the class alone.

The risk is a missing field. ViewIds must define all five names, textView67 included, or this file won't compile. layoutDetailAddress, layoutMainAddress and tvDetailAddress are shared with UserInfoBinding, so they need to resolve to the same ids there. A test should inflate the address layout and check that each bound view lands in the expected slot and is non-null. I still need to check whether any other code imports app.databinding.Id before that holder is retired.